The bill batch detail screen reads its batch id from a generic shared "selected record" holder. The batch list and other screens keep the selected batch somewhere else. Loading or editing a batch should use the same selected-batch state that the rest of the app sets. That way the right batch is fetched and saved.

Right now BillBatchDetails builds its GET URL in loadBillBatch from MyApplication.selectedRecord's BillBatchId. In edit mode, when formMode is 2, it also copies that same id into the data it sends. Elsewhere the shared state is being consolidated under clearer names. BatchBill now reads and writes MyApplication.selectedBatch where it used currentBillBatch, VoucherView uses selectedVoucher, and Bill uses billData. If this screen keeps reading selectedRecord, it can pick up a stale or unrelated object, or a missing BillBatchId. That would throw a JSONException, or it would load and save the wrong batch. So both reads here should switch to MyApplication.selectedBatch.

I'm keeping the global-singleton handoff rather than passing the id through the intent, because every sibling screen still works that way. Whatever opens this screen probably has to set selectedBatch before it starts. I still need to check that, and to check whether selectedRecord is still used anywhere else. A test should open the screen in edit mode after setting selectedBatch. It should then confirm that the GET URL and the saved BillBatchId both use that batch's id.